Robolectric tests that extend the shared test base sometimes fail in Canvas.save. This happens when a view is drawn before the test has created any canvas of its own. Every app test should be able to draw views reliably, whatever order things happen in.

Robolectric's legacy RecordingCanvas gives out native id 1 without registering it. If a view is drawn before anything has built a real Canvas, the drawing code ends up holding id 1 with no registration behind it, and Canvas.save fails on that lookup. The result depends on whether an earlier step in the test happened to make a canvas, so a test can pass or fail based on the order of its steps.

The simplest fix is in AppTestBase. I add a @Before method that constructs a throwaway Canvas, so id 1 is registered to a real canvas before any test body runs. It has to be @Before and not @BeforeClass, because Robolectric probably resets its shadow state between tests. I need android.graphics.Canvas and org.junit.Before imported. A short comment should say why the unused Canvas is there, so nobody deletes it. A test that draws a view first thing, with no canvas created beforehand, should now pass.